The fillKeys method in XIUniverseImpl triggers compiler warnings about unnecessary casts. Its iterators are already generically typed, yet the elements they return are still cast to their own type. The warnings should go away without changing what keys get collected.

In fillKeys, the outer loop walks an Iterator<XIBOObjectItem> and casts each next() result to XIBOObjectItem. The inner loop walks an Iterator<XIBOObject> over details and casts to XIBOObject. Both casts are redundant because the generic type parameter already fixes the return type of next(), so the compiler reports them as unnecessary casts. I simply drop the two casts. The instanceof checks and the casts to XIBOClass and XIBOObject inside the branches stay, because those narrow the type and are still needed.

I could also rewrite the loops as enhanced for loops. I'm keeping the explicit iterators to keep the change minimal and to leave the recursion and the accumulation into keys exactly as they are. Behaviour does not change, since an identity cast does nothing at runtime. Existing tests that cover key collection across nested classes and object details should still pass unchanged. No other code needs to change.